Tapping "Rate" in the privacy screen menu launches the store twice. It opens a "Select" chooser for the market link and also fires the raw market intent right after it. The user should get exactly one launch: the chooser wrapping the store link.

In PrivacyActivity's menu handling for action_rate, the code builds an intent with data market://details?id=com.example.photoframe. It calls startActivity on Intent.createChooser(intent, "Select"), then calls startActivity(intent) as well. Two activities start back to back. The existing test pins that double launch: it expects the first started activity to carry the market data string and the second to be a chooser. I keep the chooser and drop the bare launch. The comment says the market scheme only resolves when a store app is installed, and the chooser handles that case more gracefully than a direct start does.

The test needs to change with it. It should assert that the first started activity has action ACTION_CHOOSER. It should check that its EXTRA_INTENT carries the market data string. Then getNextStartedActivity must return null, so no second launch slips back in. That needs the assertNull import.